The album list fragment is hard to read and maintain. Its fields and helpers have names that hide what they are: numeric suffixes like actionBar7, libraryType4, libraryId2, playlistType5, libraryName2, database7 and itemClickListener8, a loop variable called automatic for parsed songs, and a method named recordVideoPlayQuietly that only reads the launching intent's extras and sets the action bar title. Rename these to names that say what they hold or do. Behavior, defaults and the order of operations must stay exactly the same. The goal is that anyone touching the library-type switching logic can follow it.

The fragment keeps its state in oddly suffixed fields. The static libraryType4 (default 25) decides which list loads. libraryId2 and libraryName2 identify the selected library. playlistType5 (default 3) gates the playlist branch. actionBar7 holds the support action bar, and database7 is a MediaDatabase reference. The method called from onViewCreated, recordVideoPlayQuietly, pulls value_name_lib, type_lib, value_lib_selected and type_playlist from the activity intent when extras exist and resets currentPage to 0. It then initializes the action bar and sets its title. It records nothing about video playback, so the name misleads anyone tracing startup.

Nothing here is broken at runtime; the trouble is readability. The suffixes are unclear and carry no meaning. The name automatic for each parsed SongDetail in the fetch loops hides that it is a song. I'll rename to the plain forms: actionBar, libraryId, libraryType, playlistType, libraryName, database and itemClickListener. The method becomes readIntentExtras and the loop variable becomes song. Values, defaults, the getInt fallback of 20 in onCreate and every branch condition stay untouched.

I'm choosing pure renames over anything larger, such as replacing the magic library-type numbers (20, 21, 25, 7, 14, 12, 11, 13) with named constants. I'm also leaving the shared mutable static state in place. Both of those would widen the change and risk altering behavior, and the aim is that the whole thing can be checked by eye as behavior-neutral. Turning the public statics into instance fields would also change semantics, because other screens may read them.

The main edge case is that libraryId, libraryType, playlistType and libraryName are public static. Other classes may reference AlbumListFragment.libraryType4 and the rest. I need to search the project for those old names before renaming, since any outside reference would stop compiling. I expect none, but it needs a look. The private fields, the listener and the method are local to this class, so a full in-file replacement covers them. That includes both setOnItemClickListener calls, the onRun switch, the removeMode == 2 deletion path, the load-more retry branch, the tag click handler and both dialog handlers. I also need to confirm the new names don't shadow anything. For example, a local or inherited field named database or actionBar in MediaListFragment would collide. The enhanced-for variable song must not clash with any other song name in those scopes.

Keeping the order inside readIntentExtras matters. initActionBar must still run before setTitle, because actionBar is only assigned there. The title must still use whatever libraryName holds after the extras, or the previous static value if there were none. The item click listener should keep updating libraryId and libraryName before passing libraryId to AlbumDetailFragment.newInstance with type 25.

Testing should pin down that behavior is unchanged. Launching with type_lib 25 and empty media should trigger the refresh path. Launching with 20 should fetch and save when remoteSongs is empty. The action bar title should equal value_name_lib. Tapping an item should open the detail fragment with the tapped item's id. Deduplication in the fetch loops should still drop blank titles and repeated song ids. A clean compile of the whole project confirms that no outside reference to the old static names remains.